The presenter that sends and checks the SMS code for password reset chains its network calls through methods named `c` and `a`. These names are unclear and probably do not match the RxJava API. Sending and verifying the code should build and run on standard RxJava.

Today `ResetGetCodePresenter` builds two requests. One goes to `getPhonecCode2` with `phone` and `type` "1". The other goes to `isVerCodeRight` with `phone` and `VerificationCode`. Each applies `RxJavaUtils.applySchedulers()` through `.c(...)` and attaches an `HttpCallBack<ResultObject>` through `.a(...)`. What those two methods are is unclear. They are probably meant as the usual transformer and subscribe steps, so I am switching them to `compose` and `subscribe`. I am not adding helper methods with those short names, because that would keep an odd API alive.

The callback bodies, request parameters and scheduler transformer stay as they are. The same pattern appears in many other presenters and in `VerCodeHelper`, so I am changing them all together. In the pay-password presenters I keep the explicit `<ResultObject>` type witness. A test should check that each request still reaches its callback, and that the project compiles against RxJava.